On the topic tab, a pull-to-refresh that fails, for example with no network, leaves the list header stuck in its refreshing state while the "no data" toast shows. Once the head item's title has been hidden for being empty, a later non-empty title also stays invisible. Both should recover.

In the handler in BoboActivity, the success path calls notifyDataSetChanged. The INIT_DATA_FAIL case only shows the nodata toast and clears mIintOK. It never tells mGridView that the refresh is over, so the pull header keeps its spinner and refreshing text. The cleanest fix is to call mGridView.onRefreshComplete() at the top of that case. That is the same call a successful load presumably depends on, and it is better than changing the header views by hand. The head title has a related problem: an empty title sets the view to GONE, but nothing ever makes it VISIBLE again. So I set it visible before setText and extend the comment to say that a later title shows it again.

For the test, I extend headAndList. After the successful refresh, I make the ConnectivityManager shadow report no active network, pull again and idle the main looper. Then I check that head_progressBar is GONE and that head_tipsTextView reads pull_update.